Liking or unliking a post in the post list fails for any message that is not a private message. The like toggle casts every message to a private message, which breaks for other message types. Likes should work for every message kind the adapter shows.

In the like/unlike click handler, the adapter updates the message's like count and sets its isLiked flag, then builds an AsyncLike with `(PrivateMessage) message`. It then runs the task on the thread pool with the generic message ID and "true" or "false". The adapter probably holds a mix of message types behind a common base type. Any item that is not a PrivateMessage would throw a ClassCastException at that cast, before the task is built.

The fix is to drop the cast and pass the message as-is. That only compiles if AsyncLike's constructor takes the base message type, so that class has to change too. I still need to check what AsyncLike does with a private-message-only field, if anything. A test should toggle a like on a non-private message and confirm no crash, the count changes by one, and the request carries the generic ID and the right "true"/"false" state.